The city list shown from the server's city message goes through GameMain.cityList, which the current GameMain no longer provides, so that path is broken. The city list should open as a menu with status icons on the shared GameMain menu picker, like other in-game menus, so players can pick a city again.

Today showCityList clears two flags on GameMain.cityList, dirty and pending, then calls GameMain.resetDialogs(), then passes the MenuItem vector and the cityStatuses array to cityList.setItems. The new GameMain exposes a static ItemPicker named menu and a closeDialog method, and has no cityList field. So this method refers to names that are gone and has to be moved onto the shared picker. I'm keeping the method's shape. If menu is visible or isOpen, I clear both flags so the old state is dropped. Then I call closeDialog, build the same list of SendMessageOnceAction items for each city index, and open the menu with openWithIcons(items, 0, cityStatuses). That keeps the status icons and starts selection at index 0.

I'm not adding a separate city-list widget, because the picker already draws icon rows. I still need to confirm that openWithIcons accepts a short[] of statuses and that closeDialog does the job the old resetDialogs did. A test should check that each entry sends its own index once and that any menu left open is reset before the list appears.